The app still calls its backend over plain HTTP: the shop screen's sign request, login, circles, user profile, blood data and more. Every endpoint should go over HTTPS so the requests keep working on Android versions that block cleartext traffic by default.

In ShopActivity, initData reads the uid from SharedPreferencesutlis and sends a GET to the api/sign endpoint with OkGo. A second method sends the same request through xUtils HttpUtils with a 20000 ms socket timeout. Both URLs are hard-coded string literals that start with http and append user_id directly. The same pattern repeats across the project: LoginActivity, the circle and profile activities, BloodImgFragment and others each embed their own absolute URL. I could add a shared base-URL constant or a network security config that permits cleartext. Allowing cleartext avoids the actual goal, and a refactor would touch every caller. So I change only the scheme in each literal, here and in the other files, and leave paths, query building and callbacks alone.

Both request paths in this class must change together, or one keeps using cleartext. The backend probably needs to serve these exact paths over HTTPS with a certificate the device accepts; I still need to check that. A test should confirm that both sign requests target an https URL that still carries user_id, and that the response still parses.